UserManager still relies on two older helpers. It reads the default account identifier from SdkManager, and it uses the Mapper interface from the functions package as the callback type in its RxJava pipeline for updating the user. These dependencies are being phased out across the launcher in favour of the app's own SDK singleton and the standard RxJava function type. UserManager should get the app key from the current SDK entry point and build its update and retry chain on plain RxJava types. Its behaviour must stay as it is today.

Right now, onContextReady sets defaultAccount from SdkManager.getInstance().getAppKey(). After that it loads the local user info. The upload path calls UserRepository.getInstance().updateUser(userInfo), subscribes and observes on the IO scheduler, and maps the response, so that anything other than an "OK" status (null included) becomes an error. It then reports the user info in doOnSuccess and retries through a retryWhen that flatMaps each error and logs "retryWhen called". Every one of those callbacks except the doOnSuccess lambda is written as an anonymous Mapper. VividSdk in app.core.vivid already has a getInstance() singleton, which is where the app key should come from now. Other classes are also moving from Mapper to io.reactivex.functions.Function.

The narrowest fix is to keep the anonymous-class form. I only swap the type name to Function and leave each apply body alone. Converting these to lambdas is possible, but it would disturb the retry logic and its comments for no gain. Function.apply is declared to throw Exception, so the map's apply that already declares throws Exception still matches. The retryWhen and flatMap applies declare nothing and also still compile. For the app key, I call VividSdk.getInstance().getAppKey(), assuming it returns the same value SdkManager did. I should check that, because an empty or different key would change defaultAccount.

Once the core.SdkManager and functions.Mapper imports are gone, they have to be replaced with the new ones. The next step is to look for other uses in this class. A test should confirm that onContextReady stores VividSdk's app key. It should also confirm that an updateUser response that is not OK still triggers the retry, and that an OK response reaches reportUserInfo.